The outstanding details screen shows the wrong figure in its "due" (upcoming) amount. Today it shows an overdue total. It should show the upcoming receivables for the selected range, so the overdue and due figures really differ and users can tell what is coming due.

Right now the background task in OutstandingDetails calls receivableRepo.getOverdueAmount for the overdue figure. For the "due" figure it calls receivableRepo.getOverdueTotal, passing the range from param[3] when upcomingMode is on and "comeall" otherwise. The "due" label is meant to cover upcoming receivables, but it is filled from an overdue query. The fix is to call getUpcomingAmount with the same arguments. The null-to-"0" fallback and the crossed naming stay as they are: dueValue feeds overdueAmount and overdueValue feeds dueAmount. I'll update the comment that describes that flow so it names the new call.

The same mistake sits in InfoReceivable's dataSource call, so that needs the same fix. Whatever class backs receivableRepo has to expose getUpcomingAmount with this signature, and I still need to confirm that. A test should check that with upcomingMode off the "comeall" range reaches the upcoming query, and that a null result shows as "0".